The setting-screen tests stop short of the band for two everyday settings. Nothing checks that a daily step goal chosen in the goals screen actually arrives on a connected FC band and is stored as the active goal. Nothing checks that the wear-hand choice (left or right) reaches the band's function flags and is shown again when the screen is reopened. A regression in either path would go unnoticed. Both settings need end-to-end coverage from tapping in the screen to the band receiving the value.

SettingScreensTest already drives screens against a simulated band from BandOnAir and LocalStandIns. The existing check is that custom labels written in one screen end up as bytes on the band. The goals screen and the left/right hand screen have no such coverage. I follow the same pattern: connect an FcBand, open the activity with the file's open helper, interact with the views, leave with leave, then wait for the band's state. In the related unit-settings test, function flags sit in config section 2, with byte 1 holding the low flags.

For the step goal, I click stepGoalView, pick index 23 through DialogManager's single-select callback, and confirm. The comment records that index as 12,000 steps, but I should double-check it against the picker's list. The test then asserts the label reads "12000", that band.getStepGoal() reaches 12000 after leaving the screen, and that DataManager's active goal holds the same day step. That covers the screen, the band and local storage.

For wear hand, I select the right hand with bottomText and save, then wait for bit 0x01 of the low flag byte to be set. I reopen the screen, pick the left hand with topText and save, then wait for that bit to clear. This round trip checks the bit in both directions, not only that it turns on once. Last, I reopen the screen once more and assert that topSelectIcon is VISIBLE, so the left-hand choice is restored from saved state.